The composable lambdas and callbacks across the bookmarks, settings and repository code return their "no value" result through the unclear z4.z_2.a object instead of Kotlin's standard Unit. That makes the code hard to read and ties these callbacks to a unit type that Kotlin callers and coroutine machinery don't recognise as Unit. Every such callback should return the real kotlin Unit, so the code reads plainly and works with standard Kotlin function types, behaving exactly as it does now.

In DrawerBadgeContent, the j method switches on a kind: cases 0 through 5 plus a default. Each branch casts composerObject to R.p_2, optionally draws the badge when the bookmark count is positive, calls composer.p(false), and then returns z4.z_2.a. That value only marks "nothing returned". The same value appears in every sibling lambda class implementing O4.e_2, O4.f_2, O4.a_2, O4.c_2 and O4.g_2, and in the FlowCollector implementations. What z4.z_2 is remains unclear. The point is that callers expect kotlin.Unit, and a separate singleton won't compare equal to it.

The fix I plan is mechanical. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I considered a private static constant in each class, but it hides nothing and adds noise. Wrapping z4.z_2 would keep the unclear type alive. The composer calls and branch logic stay as they are, and only the returned object changes.

This has to happen consistently. DrawerItemSlot keeps a local unit variable whose declared type needs to become Unit. ToggleBookmarkSuspend passes the unit value into n(), and that needs the same swap. The FlowCollector emit paths must still return COROUTINE_SUSPENDED on suspension and Unit otherwise. Other classes that still use z4.z_2.a need a project-wide search. ThemeSettingsModel still implements z4.e_2, which I'll leave alone. A test should call each kind of DrawerBadgeContent with a mock composer and assert that the result is the same object as Unit.INSTANCE.